The contact picker sheet's content currently assumes a column-scoped slot with three arguments. The themed sheet that hosts it calls its content with only a composer and a changed mask. The picker content should match that slot so importing a party from contacts renders correctly inside the themed sheet.

D_2 is the kind-0 content for the contact picker. It renders PartyScreens.ImportPartyFromContacts with the onClose and onContactPicked handlers. Right now it implements Function3, taking a column scope, a composer and a changed mask. Its skip check masks changed with 17 and compares the result to 16, which is the layout when a scope parameter comes first. The themed sheet now composes its content as content(composer, changed), with no scope. So the lambda shape is wrong for that slot. With no scope parameter, the mask bits for "unchanged" move too.

I am switching D_2 to Function2 and dropping the unused columnScope argument. The skip test becomes (changed & 3) == 2, so composer.S() still skips recomposition when nothing changed. If I kept the old mask, the early return would misfire.

The body only uses the composer and the changed mask, so nothing else in it depends on the scope. Callers that construct D_2 and pass it as sheet content probably need to be updated to the two-argument slot. Other kinds of the same sheet may need a look as well.

A test should check that the picker appears and that closing it and picking a contact both reach their handlers.